When the catalog has no video for the requested reference (for example, it returns HTTP 404), the OTT VOD player reports the error to its hosting screen, but the screen is never told that playback cannot continue. The screen is left on a dead player with nothing to play. The host should be notified that playback is finished, so screens such as the TV VOD screen can offer the user a way out.

Today OttVodPlayerFragment observes viewModel.errors. For each error it calls playerListener.onEvent with a PlayerException tagged PlayerType.BRIGHTCOVE and the error's message. Nothing else happens, so a parent that only learns "HTTP 404: ref-gone" has to guess whether playback is over. The fix is to have the player itself tell its parent, through the existing PlaybackEventListener and its onFinished, the same way the OTT live player probably tells its parent about catalog errors; I should confirm that. Making every parent infer the end from error messages would spread that logic across each host. I'll cast parentFragment with as? so parents that don't implement the listener are simply skipped. I'll call onFinished once per non-empty emission, after the errors are forwarded, and not once per error. An empty list must not finish playback.

The test host VideoScreen must now implement PlaybackEventListener and count its onFinished calls. In the existing missing-video test, I'll assert that finished equals exactly 1, next to the single BRIGHTCOVE error and its "HTTP 404: ref-gone" message. That pins both the notification and that it fires once. The import for events.PlaybackEventListener is needed in both the fragment and the test.